The VTO applier creation path is hard to read. Its reactive chain uses opaque names for the single-from-callable source, the background scheduler and the main-thread scheduler. Maintainers want these to be the standard, recognizable RxJava names, consistent with the other appliers, so the threading behaviour can be checked at a glance. The threading behaviour itself must not change.

Right now WatchVtoApplier.create builds a Single from a VtoApplierDispatcher using the class p_2. It subscribes on Schedulers.c, attaches a LogAndEventConsumer(6), observes on AndroidSchedulers.a(), and subscribes a ConsumerSingleObserver that holds two WatchVtoCreateConsumer instances. The comment above it says creation runs on the Schedulers.c worker and results reach the callback on the main thread. None of the names in the chain say that themselves. Jewelry, Nail, RecommendationHandler and MakeupCam are getting the same treatment: SingleFromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). Matching them keeps every applier in one style.

This is a rename, not a behaviour change. I keep the operator order, the LogAndEventConsumer index, the dispatcher argument 4 and the consumer indices 0 and 1 exactly as they are. The comment still names Schedulers.c, so I should probably update it to match the new scheduler name. Schedulers.io() and SingleFromCallable need to resolve wherever these types are defined, so that still needs a look. A test should check that creation runs off the main thread and that exactly one callback fires on the main thread.